Territory classification hardcodes the 20% influence cutoff in several places: when a player or non-natural influence counts, and when a second influence makes a chunk contested or shared. It should use the same named light-presence boundary the footprint already reasons about, so tuning it stays consistent. In the same cleanup, the panel screen and its client test should refer to the Escape key by name instead of the raw key code 256.

Right now the state computation in DemeureChunkFootprint compares percentages against a literal 20.0 four times. It appears in the hasPlayerInfluence and hasNonNaturalInfluence checks and in both second-place checks that decide CONTESTED versus SHARED. Elsewhere in the same method the code already uses a named bound, ATTACHMENT_MAX, so the bare 20.0 stands out. Conceptually it is the point where an influence stops being a light presence, which is what LIGHT_PRESENCE_MAX expresses. I want all four comparisons to go through that name so they cannot drift apart. I'll leave the 10.0 contest margin alone because it is a different concept. I need to confirm that LIGHT_PRESENCE_MAX evaluates to 20.0. Otherwise this stops being a pure refactor and chunks would shift between WILD, SHARED and CONTESTED. The comparisons keep >=, so a view at exactly the boundary still counts.

The same idea applies on the client. DemeurePanelScreen.keyPressed compares against 256 and DemeureClientTest presses 256, which is the Escape key. Using InputConstants.KEY_ESCAPE makes that readable and needs the import in the screen. For tests, the existing state tests should pass unchanged. It is also worth pinning one case with a second influence exactly at the light-presence boundary, checking both SHARED and CONTESTED.